The field names in the group-buy list screen are misleading. The pull-to-refresh list that shows bulk (group-buy) deals is called `commentListView`, even though it has nothing to do with comments. The slide-in animation that reveals the category overlay is named as if it hid something. The collections screen has the same problem: it still uses voucher names for its list, its empty-state view and its adapter. Anyone maintaining these screens has to work out what each variable really holds. The names should describe the content and the action, and behaviour should not change at all.

In `TgBulksActivity`, `onCreate` looks up `R.id.bulk_list1` and stores it in a field called `commentListView`. That field gets a `MainListAdapter` over the `bulks` list, an item click listener that starts an activity, a refresh listener that calls `getAllBulks`, and a load listener. The request callback later calls `onRefreshComplete` and `onLoadComplete(hasMore)` on it, and `showMessage`/`showListView` switch its visibility. Every one of these uses is about bulks. The name probably survives from a comment screen the code was copied from, and it makes a reader expect comment data.

The second naming problem is the category overlay. When `view1` becomes visible, a `TranslateAnimation` runs from a Y offset of -1 relative to itself to 0 over 200 ms. That slides the overlay down into place, so it is a show animation, but the local is named `mHiddenAction`. That suggests the opposite of what happens. Since it is only a local inside that block, renaming it to `mShowAction` touches nothing outside it.

The fix is a pure rename: `commentListView` becomes `bulkListView` everywhere it appears, and the local becomes `mShowAction`. I considered going further, for example renaming the layout id `bulk_list1` or the unclear `view1` field. Changing the id would also touch the XML layout. That is outside the aim of clearer Java names and risks breaking inflation, so I'm leaving ids alone. `view1` deserves a better name too, but it is used in more places and I'd rather keep this change tight.

`MyCollectionsActivity` has the same kind of problem, so I'm doing it alongside. Its list (`R.id.my_collects`), its empty-state `TextView` (`R.id.no_view`) and its `MainListAdapter` are named `vouchersListView`, `noVouchers` and `vouchersAdapter`, although the screen shows collected bulks from `dbManager.getGroups()`. They become `collectsListView`, `noCollects` and `collectsAdapter`. The logic stays the same: the empty view appears when `bulks.size() == 0`, and the click handler keeps its one-row offset.

The main edge case is missing a reference, and Java compilation catches that. These are private fields and a local, so nothing outside each class can refer to them. I should still check for reflection or string-based lookups of the field names, though that is unlikely in activity code. I'll also make sure the animation rename happens only inside the show branch, and that any separate hide animation elsewhere in the file keeps its own name.

No new behaviour needs tests. A smoke check should confirm the same things as before. Pulling down refreshes and then stops the indicator. Loading more stops when `currentPage == totalPage`. The overlay still slides down over 200 ms when it is shown. The collections screen still shows its empty view when nothing is stored. Because the change is a rename, a clean compile plus that manual pass is enough.